The login screen code refers to its form views by names such as loginIdInput, passwordInput, passwordLayout, forgotPasswordText, idText and passwordText. The form-fields binding does not expose those names yet, so that code cannot compile. The binding should offer them, and each name should point at the matching view.

Right now FormFieldsBinding only exposes generic names: inputEmail, inputName, nameLabel, nameLayout, emailLabel and emailLabelSecondary. The constructor assigns them and keeps two observer slots. The screen that uses this binding works in login terms, so I want final fields under those names. Each one is assigned in the same constructor to a view object that is already passed in. loginIdInput and idText point to inputName. passwordInput and passwordText point to inputEmail. passwordLayout points to nameLayout. forgotPasswordText points to nameLabel. firstActionText and secondActionText point to the two email labels. idText and passwordText are typed as TextView, which works because the edit texts are TextView subclasses.

I could rename the existing fields instead, but other code probably still reads the old names. Adding aliases keeps those callers intact, and the constructor signature stays the same, so subclasses need no change. Sibling bindings in the project probably get the same alias treatment. The risky part is the mapping. Using inputEmail as the password field looks odd, so I still need to check it against the layout. A test should inflate the binding and assert that each new field is the same instance as its original view.